PNG images are currently skipped. Each one only gets a warning in the log and produces no results, while BMP, GIF/JPEG and TIFF files are analysed. PNG is a common lossless format for these micrographs, so users expect a PNG to be processed the same way. The cells found in a PNG should match those found in the same image in another format.

Xcefiler checks each image's original file format code before analysis. It checks in two places: once for the single opened image, and once in the loop over a folder's files. In both places, anything other than FileInfo.BMP, FileInfo.GIF_OR_JPG or FileInfo.TIFF gets a "warning : treatment of file …" log entry and is skipped. ImageJ probably opens PNG through ImageIO and reports FileInfo.IMAGEIO, which is why PNG falls into the rejected branch. The straightforward fix is to accept IMAGEIO in both conditions, keeping them in step, and to update the comment so it says PNG counts. I would rather not drop the format check altogether, because the warning path still has value for other formats. One caveat is that IMAGEIO is not specific to PNG, so other files ImageJ reads through ImageIO would probably be accepted as well. That is acceptable here.

A test should run the same image saved as PNG and confirm that it gets processed. It should also compare the cell rows against the result from the original format. The file-number column depends on the order the graph is walked, so the comparison should strip that column and compare the rows as sets.